The discount screen for the e-receipt payment flow is written against an inconsistent mix of helpers: Spanish-named parsing, formatting and dialog methods on HelperApp, a separate decimal rounding utility, and a searchable-spinner item type with an unclear name whose id lives in a bare field. The shared helper layer is being unified under one consistent API, and other payment and wizard screens are moving to it as well. This screen has to follow, so the project builds against a single helper. Discount behaviour must stay exactly as it is: validation, percentage and amount syncing, general versus per-receipt handling, and messages.

Today this activity reads numbers through HelperApp.obtenerDouble for EditText fields and HelperApp.parsearDouble for config strings. It rounds with DecimalUtils.redondear from the utiles package, shows warnings with HelperApp.crearDialogo, and formats with HelperApp.formatearImporte and HelperApp.obtenerMoneda. Its spinner entries are f_2 objects whose id is read through a public field named a. The helper is being consolidated, and the sibling retentions screen is already being pointed at getCurrency, formatAmount, parseDouble and roundTo. So this file will stop compiling unless it moves to the same names. The need is purely a rename onto the unified API. Nothing in the discount logic is meant to change.

I map each old call onto its counterpart. Both obtenerDouble(EditText, editar) and parsearDouble(String, editar) become HelperApp.parseDouble, which I expect to be overloaded on the first argument. I still need to confirm that the new helper really has both overloads and that the String one keeps the same failure behaviour. The try/catch around the MAXIMOIMPORTEDESCUENTO parsing relies on it, so that importeMaximo and descuentoMaximo keep their defaults when the config is bad. DecimalUtils.redondear becomes HelperApp.roundTo, and that import goes away. crearDialogo becomes createMessageDialog, obtenerMoneda becomes getCurrency, and formatearImporte becomes formatAmount. I considered keeping thin wrappers under the old names. But the other screens are dropping them, and keeping two names for the same helper is exactly what this work is meant to end.

For the spinner I switch from f_2 to SearchableItem, built with the same (long, String) arguments, and read the id through getId() instead of a. This touches three places that have to stay consistent. The first is isDescuentoGeneral, which compares the selected item's id with NO_VALUE. The second is the index shift in calcularSaldo, which checks whether item 0 is GENERAL. The third is the receipt lookup when building the model, which compares Long.parseLong(nro) with the selected item's id. The GENERAL entry is still created with 0L, so it still matches NO_VALUE. If getId() returns a boxed Long instead of a primitive, the == comparisons would still compare by value, because the other operand in each is a primitive and the Long would be unboxed. I need to confirm that it never returns null, because unboxing a null Long would throw.

Rounding is the main behavioural risk. The sync path writes roundTo(value, 2) back into the fields, and the distribution loop uses roundTo(rest - neto, 2). If roundTo uses a different rounding mode or scale handling than redondear, amounts could drift by a cent. The new helper imports BigDecimal and RoundingMode, so it probably does decimal rounding, but I still need to check which mode it uses. The sincronizacionHabilitada guard and the dialog texts stay as they are, so the watcher behaviour does not change.

The other affected screens are the retentions screen and the budget wizard's final step, which switch to the same helper names and listener methods, along with whatever else still calls the old names. I'll search the project for f_2, DecimalUtils, obtenerDouble, parsearDouble and crearDialogo to be sure none remain.

A test should pin down the sync arithmetic: 10% of a 2500.00 balance gives 250.0, 250.00 against 2000.00 gives 12.5, and a zero balance gives 0 instead of dividing by zero. It should also check that an empty field writes 0.0 into the other field. Beyond that, it should cover that a spinner whose first item has id 0 counts as general and shifts the receipt index by one. Finally, it should cover that a bad config string leaves the defaults in place, including descuentoMaximo at 10.00.